ClientInfo reports the device UDID in its appVersion field, so anything that reads the app version from this client info gets a device identifier. It should carry the installed app's version name, making version-based filtering and diagnostics accurate.

Right now the ClientInfo(FlipboardManager) constructor fills appVersion from flipboardManager.getUdid(). That is a device identifier, not a version, so the field is mislabeled data. The same constructor already looks up the package info of FlipboardApplication.sInstance inside a try block to get versionCode into buildNumber. The versionName from that same PackageInfo is the value appVersion should hold. I could fetch the UDID-free value somewhere on FlipboardManager, but the package manager is already the source of truth for the build number, so keeping both version fields together is the natural fit.

I'll set appVersion from versionName inside the existing try, so a NameNotFoundException is still just logged through Logger2.mainLogger. In that case appVersion stays at its default, which is probably null. versionName can also be null if the manifest omits it. I'll drop the getUdid assignment entirely. Anything that relied on appVersion holding the UDID probably needs a look. A test should check that appVersion equals the package's versionName and never the UDID.